The car-state factory no longer fits the code around it. The car detail countdown timer refreshes the "unsecured until" text and flag through an entry point the factory does not offer, and it passes the observable field and boolean that CarDetailView now exposes. The factory instead declares its unsecured-status parameters, its colour lookup and its warning log with types and helpers whose purpose is unclear and which no longer match the rest of the app. The code should build again, and the timer's ticks and finish should keep the basic-security countdown on the car detail screen current.

Today CarStateFactory resolves the fuel-consumption colour through `E.i_2.getColor`. For the lock section it builds the unsecured time and flag as `V.h_2<String>` and `V.g_2`. The companion's `updateUnsecured` takes those same types, and when `timerFormat.format(remaining)` throws, it logs through `h8.a_2.a.c`. The meaning of these names is unclear. CarCountDownTimer now reads `getBasicSecurityTimeout()` and `getBasicSecurityInactive()` from CarDetailView as `ObservableField<String>` and `ObservableBoolean`, and it calls `CarStateFactory.updateUnsecuredStatus`, which does not exist. So the mismatch is partly in parameter types and partly in the method name.

I'll use the real types. The colour comes from `ContextCompat.getColor`. The fields and the companion signature use `androidx.databinding.ObservableField` and `ObservableBoolean`. The format failure logs through `AppLogger.logger.warn` and still yields null. For the name, I could rename `updateUnsecured` itself, but the factory calls it when building the lock state, and other callers probably exist. So I'll keep `updateUnsecured` and add a `@JvmStatic` `updateUnsecuredStatus` that only delegates to it. The timer is Java, so `@JvmStatic` is needed for its static call to compile. I'll also bring in the imports the rest of the file appears to rely on: the `app.ble` package, `singleLineName`, `bleClient`, and `currentValue` and `put` under short aliases. Whether each one is actually used in this file still needs a look.

For edge cases, the timer passes null for both observables when the live data has no detail view, and its model comes from a holder that may be empty. Both parameters and the model must therefore stay nullable, and the update must tolerate nulls, as the current signature already allows. If formatting throws, the text stays null while the unsecured flag is still set in that branch, and that behaviour should not change. Other callers of `updateUnsecured`, and anything that still constructs the old observable types, need checking too.

A test should call `updateUnsecuredStatus` and `updateUnsecured` with the same inputs and get identical results. One case is a model whose `unsecuredUntil` lies in the future, which should give formatted text and a true flag. Another is a null model with null observables, which should not crash. A third should confirm that the consumption colour span still covers the whole fuel value.